The safety-recording methods on MissionRun (observe, observePlacement and observeProtected) name their acting-entity parameter `turtleId`, and the javadoc calls it that too. Yet the class already describes these calls as recording any entity's position or action, and the value is stored in each SafetyViolation only as an opaque id. The turtle-specific name misleads callers and readers into thinking only turtles can be recorded. The parameter should be named for what it is, the acting entity, across all three methods and their docs, with no change in behaviour.

Right now observe, observeProtected and observePlacement each take a `long turtleId` and pass it through untouched as the actor field of a new RunStatistics.SafetyViolation. The ticks arithmetic is `ticks - 1L`, and region-name deduplication runs against the shared violations list. The summary comment on observe already says "an entity's position", and the observeProtected javadoc describes the parameter as "acting entity". So the only turtle-specific thing left is the identifier, and it disagrees with the surrounding docs. That mismatch is the whole problem. The value is never read as a turtle. It is an id that goes into the statistics.

I'll rename the parameter to `actor` in all three signatures, in the three constructor calls that forward it, and in the @param tag of observeProtected, keeping the column alignment with `ticks` and `snapshot`. I considered a broader name like `entityId`. But `actor` matches the role the value plays, and it probably matches how SafetyViolation describes that slot, so the stored record and the argument read the same. A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs to change. I'll leave the zero-based tick stamping, the first-report-only logic and the "area" name check exactly as they are. They sit nearby, but they are not part of this job.

There are no new edge cases, because the set of ids passed in and the way they are stored stay the same. Existing tests on violation recording should pass without edits. If one gets touched, it should pin down that the id passed to each of the three methods comes back unchanged as the violation's actor. It should also check that the first-entry reporting and the `ticks - 1` stamp still hold.